When a home screen page is completely full and a user long-presses an app icon and picks "Icon size" from the shortcut menu, the launcher needs a regression test that pins the expected behaviour. It should tell the user "No room on this screen", leave the icon at its single-cell width, and keep the icon on the page. Without that test, a full page could quietly drop or corrupt the icon.

The shortcut menu tests already cover long-presses on widgets, but nothing checks what "Icon size" does when there is no free cell to grow into. On a full page, resizing an icon would need space that does not exist. The launcher should refuse with a toast, not shuffle or drop items. I am adding only a test here; whether the production code already behaves this way is something the test itself will show.

The test fills every cell by installing DeviceConfig.getCellCountX() times getCellCountY() apps through HomeScreenTest.install. It then starts home, takes the icon at page 0, cell (0,0), and long-presses it by dragging in place at its centre. It waits for the menu and taps the "Icon size" entry under shortcut_menu_item_system_view. The toast may be posted asynchronously, so I idle the main looper in a bounded loop until ShadowToast has a toast. Then I assert three things: the toast text is exactly "No room on this screen", the ItemInfo spanX is still 1, and the icon still has a parent.